The cart adapter reports its totals and item counts through getter-style functions: getTotalSum, getTotalSumWithoutPromo, getAvailableAmount and getAllAmount. From Kotlin these read like actions, not values, which is awkward where the cart summary is shown. I want these four exposed as read-only Kotlin properties. Each must keep computing fresh from the current models on every read, and the results must stay the same.

Each of the four getters folds or sums over models. totalSum adds promocodePrice when it is nonzero and price otherwise, multiplies by inCartQuantity for available items, then truncates the float with toInt. totalSumWithoutPromo ignores promocodePrice. availableAmount counts units of available items. allAmount also counts unavailable ones. None of them has parameters or side effects, so they behave like derived state, and Kotlin convention treats that as a property. I'll define each as a val with a custom get() holding the same body, not a plain val initializer. An initializer would evaluate once at construction, and models changes as the cart updates, so a stored value would go stale. The KDoc cross-references also need to use the new names.

Java callers still see getTotalSum() and the other generated getters, so Java call sites stay the same. Kotlin callers that call these as functions with parentheses won't compile anymore, so I need to find every call site in the project and drop the parentheses. A test should check that totals track a changed cart between reads, that truncation still works (179.6 gives 179), and that unavailable items count toward allAmount but not availableAmount.